On the T9 pad, tapping the side panel's full-width semicolon "；" while a word is still being composed does not commit the word followed by "；" as the other side symbols do. Typing "你" and then "；" should give "你；" in the editor.

ImeKeyRouter sends a one-character key to Rime as key[0].code. For ASCII and Latin-1 that matches the X11 keysym, but a full-width character's code point can collide with a function keysym. "；" is U+FF1B, and 0xff1b is Escape. So Rime probably treats the tap as Escape: the composition is dropped instead of committed, and the semicolon never arrives. The fix is to map characters the way X11 does. Codes below 0x100 pass through unchanged, and anything above gets 0x1000000 added. I'll put that in a RimeEngine.keyCodeOf helper next to KEY_RETURN and KEY_ESCAPE, so every caller converts a character the same way instead of special-casing "；" in the router.

Other full-width symbols in the U+FFxx range have the same hazard, and the general mapping covers them too. The decimal-point check and the long-press path stay as they are. Whether other call sites pass raw char codes to processKey still needs a look. The test should go through the real T9 pad: tap MNO then GHI, press the side symbol "；", and expect "你；" in the editor. I'll pull the side-symbol touch sequence out into a helper so the existing "？" test can reuse it.